Queries built from select parameters are often invalid SQL. When grouping and filtering are both used, the group-by clause comes before the where clause, which databases reject. Custom SQL templates with {0}/{1}/{2} placeholders lose their single-quoted string literals after substitution. A search field name that contains a double quote produces a broken quoted identifier. Select and count queries should come out as valid SQL in all these cases, because right now grouping with filters and literal-bearing templates just fail.

The select and count builders in SQLSelectParameters join their fragments as leftJoin(), then getGroupByClause(true), then getWhereClause(true), and the select query ends with getOrderClause(true). So GROUP BY lands before WHERE whenever both are set. That order is wrong in SQL, so I will put the where clause before the group-by in toCountQuery, in both branches of toSelectQuery, and in the wrapping query used for plain custom sql. The order clause stays last.

The template path passes the user's sql straight to MessageFormat.format as the pattern. MessageFormat treats a single quote as an escape character, so a literal like 'abc' in the template loses its quotes, and any braces inside it are taken literally and never substituted. Doubling every single quote before formatting makes MessageFormat emit one quote each time, and the {0}, {1} and {2} placeholders still work. I will do this for both the count wrapper and the select template. This does assume the templates are written as plain SQL and do not already double their quotes for MessageFormat. Any existing template that does would now get doubled quotes, so the callers probably need a look.

In the where builder, a search field without a dot gets wrapped as "table"."field". Any embedded double quote needs to be doubled so the identifier stays well formed. The dotted branch already strips quotes before it splits, so I leave it as is. Tests should check that a grouped and filtered query puts WHERE before GROUP BY, that a template containing 'x' keeps its quotes after formatting, and that a field named with a quote ends up with that quote doubled.